The room test suite only checks the guest's side of applying for a seat in a party that seats people on approval: the guest applies, is not seated, and waits in the applicants list. Nothing checks the owner's side. That side needs a test. The owner should see how many applications are waiting on the apply button. Opening them should clear that count. Agreeing to one should put the applicant on the party's mic and in a room seat, and leave no applicants pending. Without this, a regression in owner approval goes unnoticed.

Today the test `aGuestAppliesForASeatWhereSeatsAreTakenOnApproval` grants RECORD_AUDIO, sets `applyToTake` on the shared party, clicks `takeSeat`, and checks that the guest lands in `party.applicants` without being seated. The approval half of the flow is never exercised. I want to turn this test into one from the owner's perspective, since the guest-side behaviour is the simpler half. I am reusing the existing party's `ownerId` as the applicant. The current user then becomes the owner of a fresh party, opened through `host.backend.openParty` with a new sign-up. I mark that party `applyToTake` and seed the applicant into `applicants` before opening the room. This avoids driving a second client.

The assertions follow the owner's path. First I wait until `applyTv` reads "1", the pending count. I advance the clock two seconds, as the old test did before clicking, then click `applyContainer` and expect `applyTv` to be emptied. The applicant list opens as a bottom sheet. I reach it through `ShadowDialog.getLatestDialog()` and the material `design_bottom_sheet` id, then click the first child of the first child. That index path is fragile and depends on the sheet's layout, so I should check it against the actual item view.

After agreeing I wait for `party.mic` to contain the applicant. I assert that the seat list entry at index 1 holds that user id, which probably means index 0 is the owner's seat. I also assert that `applicants` ends up empty. The permission grant is probably unnecessary now that the owner does not take a seat, but I should confirm before dropping it.